When the profile screen fails to load, it always keeps the user signed in, puts the profile back on screen and shows "Loading!". That is right when the phone is offline or the request times out. But when the server itself rejects the profile request, the account is most likely gone, and the user is left signed in to a dead session. Only connection problems should keep the login and show the profile again. Any other failure should sign the user out, return them to the sign-in screen and tell them "No Such account Found!".

In `ProfileFragment`, the profile request's `onErrorResponse` treats every `VolleyError` the same way. It returns if the fragment is no longer added, hides `progressbar`, shows `main`, and inflates the custom black toast with "Loading!". The comment there assumes a failed request says nothing about the account, since an unknown account answers with an empty list. That blurs two different cases. A dropped connection or a timeout says nothing about the account. A real error from the server is a statement about the account, and ignoring it leaves a stale login in place.

I'll branch on the error type. For `NetworkError` or `TimeoutError` (in Volley, `NoConnectionError` probably falls under `NetworkError`), the current behaviour stays: restore the views, show a plain short `Toast` with "Loading!", and return early. Every other error means the account is gone. In that case I call `sharedpref.clearAll()`, start `SignActivity`, call `finishAffinity()` on the activity so no old screens remain, and keep the existing custom toast with its text changed to "No Such account Found!". I prefer an allow-list of transient errors over a list of server status codes: it is short, and any unexpected failure ends in a clean sign-in rather than a half-working profile. The `isAdded()` guard stays first, because the toast code after the redirect still uses `getActivity()` and `getLayoutInflater()`. Whether the empty-list reply in the success path needs the same sign-out handling probably still needs a look.

The existing profile failure test in `UserJobsTest` currently points the host at a missing path, so the request gets a server error. Under the new rule that would sign the user out. So the test should instead simulate a dropped connection. The `front` helper in `VendorJobsTest` already proxies to the stub and gives no answer when the status is 0. I'll move it into `AppTest` as a protected method and use `front(0, "User_profile")`. The test should then check that the profile is shown, the progress view is gone, the user id is kept and the dashboard is not finishing. After that it stops the front server and uses the missing-path host for the edit form steps.